In the Customizations code that reads the sorted property keys and groups them into entries, two local variable names are misleading. A counter called charCount actually counts keys. A string called lastExt actually holds the prefix of the entry being read, which name, path, param and exec are looked up under. Rename them so the loop reads correctly for the next maintainer. Behaviour must not change.

Right now the method copies a.properties.keySet() into a String array, keys, and uses charCount as the write index. No characters are involved, so keyCount is the honest name. After sorting, the loop keeps a string that starts as "n". Once an entry is found, it becomes prefix + s + '.'. It serves two jobs: it skips later keys that start with it, and it builds the lookups for name, path, param and exec. Calling it lastExt suggests a file extension, or the previous item, which sends a reader the wrong way. What it really is, is the prefix of the current entry, so I'm calling it entryPrefix.

This is a pure rename inside one method. Both names are locals, so nothing outside the method refers to them. The rest of the method, past the part I'm editing, probably uses the old name too. I need to check and rename every use there, otherwise it won't compile. I'm leaving the starting value "n", the startsWith check and the string building exactly as they are. A test, if I write one, only needs to show that the same extension entries still load from the same properties as before.